The Kotlin sources still end many statements and declarations with semicolons carried over from Java habits, including in the ad touch handler, the homework API client, the app base class and the alert builder. Kotlin does not need them, the IDE and linters flag them as redundant, and they make the code look inconsistent. The code should read as idiomatic Kotlin, with no change in behaviour.

In AdTouchHandler, the property initializer of urlArrays ends in a semicolon. So do both assignments and the printStackTrace call inside the init block's try/catch, the close of the lambda block in the ACTION_DOWN branch, and the call to ADResponseManager.tryResponseClick in the ACTION_UP branch. None of these change meaning. Each statement already ends at a newline, so deleting the trailing semicolon leaves parsing identical.

I only remove semicolons that sit at the end of a line. I leave other formatting alone, such as the missing space in tryResponseClick(ad,urlArrays) and the event.getAction() call, so the change stays easy to review. One case to watch is a semicolon that separates two statements on the same line. I can't just delete that one, so I check for it. The same sweep covers the other Kotlin files: HomeworkApiClient, HomeworkApi, LibApp, AlertBuilder and probably more. There is no behaviour to test beyond a clean compile and the existing tests still passing. A lint rule for redundant semicolons could keep them from coming back.